On the optimize screen, the status line should begin with "Scanning:Power Consumption app(s)" and then step through the scan until it reads "Done". Today the first label a user actually sees is probably something else, so the opening step is skipped or replaced. The screen should always show that scanning label first, so the progress it reports is honest from the start.

The optimize screen updates the optimize_txtv status from a scanner thread. That thread posts its first label about a second after it starts. The existing test in HomeJobsTest checks the kill log, that the text is not "Done" just before ten seconds, and that it reads "Done" at the end. Nothing pins down which label comes first, so a wrong or overwritten opening label goes unnoticed. My guess is that something set on start or resume, or a later post, lands ahead of or on top of the scanner's first post. I still need to look at the production code to confirm which one it is.

I'll fix the ordering in the screen's code. To prove it, I'll record every text change with a TextWatcher attached right after create. That way the layout's initial text is not counted, and only the later setText calls are. The scanner runs on a real thread, not on the paused looper, so I need a real Thread.sleep of about 2.5 s before start and resume. That gives the thread time to queue its first post before TestApp.idle drains the looper. The test then asserts that the first recorded label is exactly "Scanning:Power Consumption app(s)". The existing checks for the kill log and the final "Done" stay in place.